The action dispatcher has fallen out of step with the types it works with. Link configurations now carry their target in a `payload` field and their label in `title`. The login/register state exposes `preferences`. Focus is meant to be released through Compose's `FocusManager` instead of the old focus handle. On top of that, the dispatcher carries its own copy of WorkManager's foreground-update logic, which is library behaviour and does not belong in app dispatch code. The dispatcher should build against the current APIs and keep the same behaviour for web links, metafield links and the signup toggle.

Right now the dispatcher switches on `branch` and casts `first` through `fourth` to whatever each branch needs. Branch 0 is a full copy of WorkManager's foreground updater. It looks up the work spec and throws `IllegalStateException` if the spec is missing or finished. Otherwise it tells the foreground processor to start, builds an `ACTION_NOTIFY` intent for `SystemForegroundService` with the notification, service type, work spec id and generation, and returns null. The link branch builds `LinkConfig` with `url` and `value`. Branch 7 reads `LoginRegisterState.preference` and releases focus through `FocusHandle.release`.

The renamed fields are the plain cause. `LinkConfig` now takes `payload` for the URL and `title` for the label, so the web URL path passes `payload = data.webUrl`. The metafield path passes `title = ""` and `payload = valueByMetaFieldKey`. The checking order stays as it is: webUrl first, then a non-empty metafield key, then link. Branch 7 reads `preferences`. Its logic does not change: if the preference is Signup it runs `second`, otherwise it calls `third` with Signup. Focus release becomes `(fourth as FocusManager).clearFocus()`, which means importing the Compose `FocusManager` in place of the app focus handle.

For branch 0, I could keep the copy and just let it compile. But it reaches into `mWorkSpecDao` and `mForegroundProcessor` on the updater, which is WorkManager internals. The library already does this itself, so a copy here is one more thing to drift. I'll leave a short comment saying the foreground updater lives with the other library copies. Branch 0 itself then throws `IllegalArgumentException("branch $branch")`. I'm deliberately not letting 0 fall through to the else branch. The comment above the `when` says unlisted values run the highlight action, and treating a foreground request as a highlight would fail silently in a confusing way. A loud throw is better.

That throw is the edge case I have to check. Anything that still constructs this dispatcher with branch 0 now gets an exception instead of a foreground update. So I need to look at every construction site with branch 0 and make sure it is routed to wherever the foreground logic now lives. The null return from branch 0 also goes away; every remaining branch falls through to Unit as before. Branch 7 casts `fourth` to `FocusManager`, so its callers must pass one. Any call site that still hands over the old focus handle will fail the cast at runtime, not at compile time.

There are related changes elsewhere. `HighlightResetTask` is becoming a `suspend (CoroutineScope) -> Unit`, with an extra constructor that takes a `Continuation`, so it can be passed straight to `scope.launch(block = task)`. The highlight action in the else branch probably relies on that, and I should confirm its call matches. The `LinkConfig`, `LoginRegisterState` and focus changes all need their other users updated too.

Tests should pin down the following. A webUrl produces a `NativeWebPage` config whose `payload` is that URL. A metafield hit produces `title = ""` with the metafield value as `payload`, and a miss produces no call. Branch 7 calls `second` when the preference is Signup and `third(Signup)` otherwise, and calls `clearFocus` exactly once in both cases. Branch 0 throws `IllegalArgumentException` with the message "branch 0".